The RecordManager, Calendars and Setting helpers now live under the jp.co.fenvelin.android.babynote package. This file still imports them from the old jp.lornelio.babynote location, so the build breaks. Point its imports at the current package so the project compiles again.

This file pulls in RecordManager from jp.lornelio.babynote.managers and Calendars and Setting from jp.lornelio.babynote.utils. Those classes now sit under jp.co.fenvelin.android.babynote. The other record and summary files are being pointed at those package names at the same time, so these stale references would no longer resolve.

The fix is only to change the three import lines. The call sites stay as they are because the simple names do not change. Imports that point to classes not yet moved, such as Campaign, Timer, RecordFragment, the adapters, Banner and ActivityViewModel, keep their jp.lornelio paths. Changing those too would point at classes that probably do not exist under the new package yet. I still need to check that Campaign and Timer really remain at the old location, so the file does not mix two copies of the same helper. A clean compile of the module is the test that matters here. There is no runtime behaviour to pin down.